The default (subject) branch of the mode list adapter's view-building code uses meaningless local names like textView4, hashmap and str. The same goes for the matching constructor parameter in the subject click listener. They hide what each value is: the subject label view, the subject entry map, the subject name. Rename them to say what they hold, with no change in behaviour, so the row-building code is easier to read.

In the default branch of the adapter, the code inflates item_subject and finds the item_text TextView as textView4. It reads the row's entry from QuestionActivity.historyList as hashmap and pulls the "subjectName" value into str. It sets that text on the label and passes str, with the position, to a new SubjectClickListener on the inner LinearLayout. The listener's constructor takes that value as str and stores it in its subject field. Someone reading either side has to trace the generic names back to learn that they carry the subject's display name.

I am going to rename textView4 to subjectText, hashmap to subject and str to subjectName, and use subjectName in both the setText call and the listener construction. I will rename the constructor parameter to subject, to match the field it fills. Since the parameter now shadows the field, the assignment must stay this.subject = subject. This is a rename only. Casts, map keys, the Glide and animation calls, and the click wiring all stay as they are. I am leaving str2 (the icon) alone for now to keep this step small. No new test is needed. The existing behaviour, that the clicked row delivers the same name it shows, is what should keep holding.